The sticker picker dialog setup in TextPhotoActivity holds two local variables that are each used only once: the back-button view and the staggered grid layout manager. They add noise without adding clarity. The wanted result is tidier setup code that keeps exactly the same behaviour: the back button still clears sticker selection, and the grid still shows two vertical columns.

In the sticker dialog setup I find the `imgBack` view, store it in `iv_back_slct`, and then attach a click listener that resets `Const.sticker_select`. A little further down I build a two-column vertical `StaggeredGridLayoutManager`, store it in a local, and hand it to `stickerRecycler.setLayoutManager`. Neither local is referenced again in the code I'm changing. The name `iv_back_slct` is unclear anyway. So I'll chain `setOnClickListener` straight onto `findViewById(R.id.imgBack)` and pass the layout manager inline.

Behaviour stays identical. The same view gets the same anonymous listener, and the grid keeps 2 spans in the `VERTICAL` orientation. One edge case: if `imgBack` were missing from the dialog layout, the call would still throw a null pointer exception, just as it does today. Inlining changes nothing there. The `ImageView` import may now be unused, but it is probably still needed elsewhere in the activity, so I'll check before removing it. Tests only need to confirm that the back button still clears the selection and that the sticker list still renders in two columns.